The test wait helpers never see results that reach the main thread as delayed posts. The looper clock does not move while they poll, so those callbacks never run and the wait times out. Tests such as the new profile-picture load test need them to run.

Both polling loops in LiveDataWait, the LiveData one and until(BooleanSupplier), call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), for up to 500 rounds. With Robolectric's paused looper, idle() runs only messages that are already due on the fake clock. Thread.sleep moves real time, not that clock. Anything posted with a delay therefore stays queued, however long we poll. The image loading path is probably such a case: Glide, or the response delivery behind ImageLoader, seems to hand its result back through a delayed main-thread message. The check waiting for the letter to turn GONE would then never pass.

The fix is to call idleFor(Duration.ofMillis(10)) in both loops. Each round then runs everything due now and moves the fake clock forward by the same amount we sleep. Over the whole wait the clock can move up to 500 × 10 ms, so delayed work such as timeouts or retries may fire sooner than it would on a device. That is acceptable for these tests. The profile-picture test is the one to fix the behaviour in place. It should check that the letter shows "B" at once, then goes GONE, and that the circle ends up VISIBLE and clickable.